When the vocabulary screen for a video loads the video's words from the server, words already saved for that video show up twice. Saving the fetched copies also wipes out bookmarks the user set on them earlier. Each word should appear once, and its saved bookmark should be kept.

Right now, when the model event delivers a non-empty listFavoriteWords, the code passes the whole list to UserDatabaseHelper.insertMultiVocabularyDTO and then appends it to listVocabularyDTO. listVocabularyDTO can already hold the words stored for this video. A word that exists in both lists is therefore shown twice. The fetched copy, which has no bookmark, is probably also written over the stored row, and that is how a bookmark gets lost after reopening.

My fix is to drop the fetched words whose getWord() matches a word already in listVocabularyDTO, and to do it before both the insert and the addAll. I compare by word text rather than by object identity, because the two copies are different objects. I walk the fetched list backwards so that removing an entry by index does not skip the next one. The loop over kept words casts each to VocabularyDTO, since listVocabularyDTO is iterated as plain Object. If every fetched word is already present, the insert is handed an empty list, and I still need to check that insertMultiVocabularyDTO handles that. A test should open a video's vocabulary, bookmark a word, reopen the screen, and then assert that the word appears only once and is still bookmarked.